Several screens pick their text weights and theme colors through names that say nothing about what they mean. A reader cannot tell whether a label is bold or semi-bold, or where an icon tint comes from, without tracing each reference back. The comments have to explain it instead, for example the note that database values use "the bolder" weight. I want these references to read as what they are: a bold weight, a semi-bold weight, and the app's color scheme. Nothing on screen should change. The aim is to make later edits to styling safe and quick to review.

In this file the text styling goes through two opaque names. Bold text uses `ik0.k`: the 12sp label that shares its row with a button, and the database engine value. The "Hide PIN"/"Show PIN" captions at 11sp use `ik0.j`. Most icon tints and secondary label colors come from `composer.j(xu.a)`, cast to `vu`, reading field `s`. The six-way group of icons near the end takes `su.a` when selected and otherwise that `s` value. The code works. The trouble is that nobody can read intent from it. The comment over the database labels has to say "the bolder ik0.k weight" because the identifier carries no meaning.

The cause is naming, not behavior. Each weight constant and the composition local are referenced directly in many places. Each place declares its local as `ik0` or `hc0`, so the unclear name spreads into variable types as well. I will point these references at descriptive declarations: `FontWeight.Bold` where the code has `ik0.k`, `FontWeight.semiBold` where it has `ik0.j`, and `ColorSchemeKt.LocalColorScheme` where it has `xu.a`. The locals that hold weights become `FontWeight`. The `colors` local over the database rows keeps its `hc0` type and only changes the value it is set to. The casing differs between `Bold` and `semiBold`. I need to check that this matches the declarations exactly, or it will not compile.

I could instead leave the references alone and add comments wherever a weight or tint is used. But comments drift, and the file already depends on them too much. I could also wrap each use in a small local helper. That would add indirection without making the call sites any clearer than a well-named constant does. A direct rename keeps every call's arguments, flags and composer group keys exactly as they are. That matters here because the `c0` keys and bitmask arguments must stay unchanged for the composer to behave the same.

The main risk is changing what actually renders. The new names must refer to the same objects the old ones did, so the weight passed to `TextViews.text` and the color read through `composer.j` stay identical. The behavior around `state.getValue()` in the PIN toggles should stay exactly as it is. That includes the unboxing comment about null. I am touching only the weight and color arguments, not the branching. Comments that mention the old names also need rewording. The database label comment is one of them, so it should name the color scheme local and the bold weight instead.

The same references appear in other screens. The search status messages use the bold and semi-bold weights and read the color scheme for titles. The child settings cards use bold section headers, semi-bold toggle titles, and a surface colored from the scheme. The error and empty-state buttons use the bold weight too, and one of them uses a third weight, `ik0.i`, for the settings link. All of these should move together so the project doesn't mix old and new names. Any remaining uses elsewhere still need a search before I consider the change complete.

Tests should confirm that nothing visible moved. A screenshot or semantics check should show the database engine value and the row label rendering bold. It should show the PIN toggle caption rendering semi-bold in both its shown and hidden states. It should also show each unselected icon in the six-way group tinted with the scheme's `s` color, while the selected one uses `su.a`. A clean compile across all touched screens is the first gate.